The chat input menus on the secondary chat panels (not the main screen) offer a final Send entry that only the main screen's menu should have; there, Send is not a meaningful action. These menus should list every entry except that last one and still look right, with the bottom background cap on the new last row.

Right now the popup menu built here loops over ResUtil.modeNames. It gives row 0 the 58-tall top background, the row at length − 1 the 44-tall bottom cap (lav_b), and the rows between the middle piece. Each button gets its index as its id, so handleMenuAction receives it. modeNames is the full input_menu array, Send included, which is why Send shows up on every panel. NavClickListener and GamePanel build the same kind of menu. I want one shared array that is modeNames without its last element, built once with Arrays.copyOf(modeNames, length − 1), and I will point all three loops at it. I am not skipping the last index inside each loop, because the length − 1 test that places the bottom cap would then land on a row that is never drawn. Dropping the last element leaves the earlier indices unchanged, so the ids still map to the same handleMenuAction entries. The copy assumes input_menu is non-empty; it probably has eight entries, matching menuIds.

This file reads the array through ResUtil, so ResUtil also needs a menuTexts field, and I still need to check how it relates to GameStateHelper's. A test should open a chat input menu on a secondary panel and assert the shown labels, which are seven entries ending before Send.